On the guard patrolling routes screen, typing quickly in the search box can leave the list showing results for an older search term, mix old and new results, or skip the new search entirely. The list should always reflect only the latest search text.

The search box's `textChanges()` stream is debounced by 930 ms with no scheduler given. In RxJava 1 that means the timer, and so the `subscribe` block, runs on a background scheduler. As a result, `viewModel.getAllPatrollingRoutes(true)` is called off the main thread and touches `routes`, `page` and LiveData from there. The view model is about to reset state synchronously: it will cancel the previous `routesJob`, set `loading.value` directly instead of `postValue`, and call `ensureActive()` so a stale response is dropped. `setValue` must be called on the main thread, so the fragment has to deliver debounced emissions there.

I could add `observeOn` after the debounce. Passing `AndroidSchedulers.mainThread()` straight to `debounce` is simpler, because the timer and the emission then share the thread the view model expects, and the rest of the chain stays the same. A test should check that a burst of keystrokes produces a single call on the main thread. It should also check that a search started while a page is still loading cancels that request, so no old rows are appended after the reset.